Per-client request interceptors (OctRequestInterceptor implementations) never run on outgoing Feign calls, so clients that need extra headers or per-service tweaks send bare requests. Every Feign client should get the interceptor that matches it, if one exists, with clients that have none unaffected.

FeignOauth2Configuration is the registered configuration. It enables Feign clients under vn.tellafen and provides the OAuth2 authorized client manager. Nothing in it feeds OctRequestInterceptor instances into Feign, so they are probably never invoked. FeignConfiguration also carries @Configuration and @EnableFeignClients. I drop both from it so it serves only as a per-client configuration class and stops enabling clients a second time alongside FeignOauth2Configuration.

I prefer one global RequestInterceptor bean over registering each interceptor in a client's configuration attribute. It reads template.feignTarget().type(), asks InterceptorProvider.getInterceptorOfClientType for the matching one, and applies it. A null result means no match, and the template passes through unchanged. That matters because every client now goes through this bean. A test should pull the autowired RequestInterceptor, build a RequestTemplate with a Target for a client type, and check that the matching interceptor's effect appears only for that type.